The permission-denied dialog helper in PermissionHelper returns a dialog of an unclear type, d.b.a.f_2, built through d.b.a.f_2.a. Callers cannot work with that as an ordinary AppCompat dialog. The helper should return the standard AppCompat AlertDialog so callers get a normal, readable API.

Right now showPermissionDialog builds its dialog with new d.b.a.f_2.a(context) and returns d.b.a.f_2. It sets a message and a positive button. That button opens this app's details page in Settings via ACTION_APPLICATION_DETAILS_SETTINGS and reports back under requestCode, and the negative button only dismisses. The builder chain already uses the familiar names setMessage and setPositiveButton, so it behaves like AppCompat's AlertDialog.Builder. Other holders and fragments are moving from f_2 to AlertDialog. LogCardHolder now calls setView in place of poking controller fields, and the ActionBar calls get readable method names. Leaving this helper on f_2 would keep the odd type in a public signature.

I switch the return type to AlertDialog and build it with AlertDialog.Builder, then add the import. The button wiring and Settings intent stay the same. Every caller of showPermissionDialog still needs a look, because any that declare the result as f_2 must change too. A test should check that the dialog shows the given message, that the positive button launches the details-settings intent with the given requestCode, and that the negative button only dismisses.